The Java peer constructors in our bindable views name their style parameters `defaultstyle` and `defi`. These names don't say what the arguments are. They should match Android's standard `defStyleAttr` and `defStyleRes` names, so readers can tell the theme-attribute style from the style-resource argument.

Right now `BindingOwnerCoordinatorLayout`'s three-argument constructor takes an int called `defaultstyle`. It passes that int to `super` and, when the runtime class is exactly `BindingOwnerCoordinatorLayout`, also into the `TypeManager.Activate` argument array. The sibling views `BindingOwnerLinearLayout`, `BindingOwnerListViewItem`, `BindingOwnerRecyclerItemView` and `LoginInputView` use the same `defaultstyle`, plus `defi` in their four-argument constructors. The names are vague, and `defi` says nothing at all. The Android framework calls these `defStyleAttr` and `defStyleRes`, so I'm renaming to those.

This is a pure rename of a local parameter. The Java signature types, the `super` constructors called and the `System.Int32` type-signature strings given to `TypeManager.Activate` stay exactly as they are. That matters because the managed constructor lookup goes by type, not by parameter name. Every use inside each constructor has to change together, including the object array, or it won't compile. No behavioral test is needed. A build plus inflating each view from XML with a style attribute is enough to confirm that activation still reaches the managed constructor.